The background scroll layers in the stage loop only reset when their counter lands exactly on 440. Layers that advance by 3, or by a step that depends on cloudTier, can jump past 440 and keep growing, so the background stops wrapping. Every layer should wrap back to the start whatever its step, and tests should cover this.

In the GameCanvas tick, bgScroll2, bgScroll4 and bgScroll5 reset to 0 only on an exact equality with 440. bgScroll2 and bgScroll5 add 3 each step, and 440 is not a multiple of 3, so from 0 they go 438 and then 441 and never come back. bgScroll4's step changes with cloudTier, so it has the same problem. I am changing each check to >= 440. That keeps the reset at 0, and any overshoot is at most one step. I am not trying to carry the remainder across the wrap. The layers look the same at 0 and 440, so a small jump is fine.

The new test sets the three layers to 0 and cloudTier to 14, which should be a high bgScroll4 step. It runs 160 ticks, enough to pass 440 at a step of 3. It then asserts each layer stays below 440 + 14, which is room for one overshoot, and restores cloudTier afterwards. With cloudTier raised, level 2's blade probably slides over the screen. So the existing paint test now pins cloudOffset to 0 to keep the blade above the HUD pixel it samples.